Tidy up some small code-quality problems in ListActivity. The method that enters mass-change mode makes massChangeLinearLayout visible twice in a row. Several spots also use the qualified ListActivity.this where no inner class is involved and a plain reference would do. The goal is to make the code easier to read, with no change in behaviour.

When mass-change mode starts, the code hides quickAccessLinearLayout and quickEditLinearLayout and sets massChangeLinearLayout to View.VISIBLE. A few lines later it sets massChangeLinearLayout to View.VISIBLE again, before setting inMassChangeMode and clearing all selections with checkAll. Between the two calls only quickEditLinearLayout is hidden, so the second call does nothing. I remove it and keep the first, which sits with the other visibility changes. The adapter is built in the activity's setup code, and the Intents are built in groupByAttribute and editAttribute. All three pass ListActivity.this, but they run directly in the activity and not inside an anonymous listener. A plain this points to the same object there, so I switch them over. I leave ListActivity.this alone wherever it is really inside a callback, because there it is needed.

This is a cleanup with no change in behaviour, so there is no new logic to test. A quick manual check is enough: enter mass-change mode and confirm the mass-change bar shows and the other two bars are hidden. Then trigger group-by-attribute and edit-attribute and confirm AttributeItemList and AttributeList still open with their bundles.